The security-settings model and its sibling models still use an unclear `Observable` type and a single-letter `a(...)` call to apply schedulers. They should use RxJava's standard `Observable` and its normal way of applying a transformer, so the models build cleanly and read like the rest of the code.

Right now `SecuritySetModel` imports `c.Observable`. For `getMobileInfo`, `getEmailInfo` and `getPaypwdInfo` it takes the result of the matching call on `ApiManager.gitApiService()` and calls `.a(RxSchedulers.applySchedulers())`. It is unclear what `c` and `a` are. `applySchedulers()` probably returns an RxJava 1 `Observable.Transformer`, and the API service probably returns `rx.Observable`. If so, the right fit is `rx.Observable` plus `.compose(...)`, which is RxJava's own operator for applying a transformer. I'm not inventing a wrapper or keeping an alias, because that would only hide the mismatch.

The same pattern shows up in many other models, some with `c.Observable` and some with `c.c_2`, so all of them get the same treatment. I still need to check that the contract interfaces, such as `AccountInfoContract.AccountInfoModelApi`, declare `rx.Observable` in their signatures. I also need to check that the service interface and `RxSchedulers` agree on the type. The first test is that the module compiles. Beyond that, a small test with overridden schedulers should confirm that each model method still applies `RxSchedulers.applySchedulers()` and emits the service's entity unchanged.